The share-now popup and several sibling popups no longer build cleanly. Every place that looks up a child view in the popup's content view and then sets text, a click listener or an animation on it is now rejected, because the looked-up view is seen as possibly absent. Users should notice no difference once it builds again: the same title, description and button labels, the main button closing the popup until a share action is set, and the same zoom-in and zoom-out animations. A missing view is a layout bug and should still fail loudly, not be silently skipped.

Today ShareNowPopup looks up its views by id on contentView every time it needs them: in init to attach the closing listener to popup_button and the click handler to popup_close, in set() to fill popup_title, popup_description and the two button labels and to replace the main button's listener with one that runs shareBtnAction, in showAtLocation to start animZoomIn on popup_view, and in dismiss(animated) to start animSlideOut on popup_close and animZoomOut on popup_view. Each result is used straight away with a member access. This probably worked because findViewById used to come through as a platform type. It now appears to return a nullable type, so every one of those member accesses fails to compile.

I keep the lookups where they are and assert non-null with !! at each call site. I could use safe calls, but then a missing id would quietly leave the title empty or the main button dead, and the popup would look broken with no error. The !! keeps the fail-fast behaviour the platform type used to give. That is right here, because these ids come from the popup's own layout. Caching views in fields or moving to view binding would be a bigger refactor than this build fix needs. requireViewById is another option, but whether it fits the project's minimum SDK still needs a look. So I stay with the smallest change that keeps behaviour the same.

Nothing about behaviour should move. Init still makes the main button call dismiss(true), and set() still replaces that listener, since a view keeps only one. The same three animations still start from the same places. The same fix is needed in InfoPopup, PermissionPopup and the ViewHolder of PreferredLanguageSpinnerAdapter. HelpPopup needs related adjustments: it sets its button labels through setText, and its forElement constructor parameter becomes nullable. Other callers across the project probably need the same treatment and are worth a search.

A test should inflate the popup's real layout and call set() with known strings. It should check that the title, description and both labels show those strings, and that tapping the main button invokes shareBtnAction rather than dismissing. Before set(), tapping the main button should start the closing animations.